FriendContactsActivity refers to every layout, view, string and drawable by a raw integer resource ID such as 2131361887 or 2130903181. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The result can be wrong views, wrong text or crashes, with no compile error to warn anyone. Every resource lookup in this activity and in its list adapter should use the symbolic R references, so the code is readable and keeps compiling correctly as resources change. Behaviour should stay exactly as it is now.

The activity wires everything through hard-coded integers. Init looks up the title, no-data views, search box, clear button, back button, new-contact button, progress layout and pull-to-refresh list with literals like 2131361887 and 2131361920. onCreate does the same for the content view and ll_root. The branches on visit_type and type set the title and no-data text with integer literals. The footer is inflated from 2130903224. The MyHipsterAdapter row inflates 2130903155 and finds a dozen child views by number. It sets follow-state labels and the ic_plus drawable by number, passes 2130838174 as the avatar placeholder, and fills the unfollow ConfirmDialog2 with numeric string IDs. Nothing ties these values to the resources they mean. They are only correct as long as aapt happens to assign the same numbers.

The fix is to swap each literal for its matching R.id, R.string, R.layout or R.drawable field and to import cn.ralvitor.ecalendar.R, which the file does not import yet. The work is a mapping job: each number has to be resolved to its resource name from the current resource table. For example, 2131361887 is R.id.textView_title, 2130903181 is R.layout.guanzhu_and_fensi_activity, and 2131427552 is R.string.mutual_follow. Some names are unclear but are what the resources are called, such as button1 for the back button, gridView1 for the list, and query for the search field. I keep those names as they are and do not rename resources, since renaming would spread into the layouts.

I considered pulling the IDs into named constants inside the class. I'm rejecting that, because it keeps the fragility: the constants would still be stale numbers. Only R fields track regeneration. The other activities in this batch, PersonalInformationActivity, ThreadMediaDetailActivity and PersonalPageActivity, are getting the same treatment. ThreadMediaDetailActivity already uses R.id in places. Matching that style keeps the codebase consistent, and it lets identical numbers such as 2131362563 (re_sister) and 2131362173 (progressBar1) resolve to the same names in every file.

Some spots need care. The numeric setVisibility arguments 8 and 0 are View constants, not resources, so they stay untouched and I won't confuse them with IDs. setText on tv_nodata takes a string resource int directly, while tv_title goes through getString. Both keep their current call forms. getDrawable(R.drawable.ic_plus) and setImageUrl(bean.avatar, R.drawable.person_default_round) keep the same signatures. The comment about each button's tag holding its row's progress bar still applies, because only the ID for progressBar1 changes. The visit_type/type branching and the targetUid logic in onCreate are left alone.

A single wrong mapping would compile fine and misbehave at runtime, so each replacement has to be checked against the generated R. The most exposed are near-duplicates like tv_fans_num versus tv_xuan_num for the like and thread counts, and the three title/no-data string pairs, which must stay paired with their branch. Other files in the app probably still carry raw IDs and should get the same pass, but that is outside this activity.

For testing, there's no logic change to unit test. The useful checks are an instrumentation or Robolectric test that launches the activity in each of the three modes (visit_type > 0, type 0 and own contacts) and asserts the title and no-data text match the expected strings. It should also check that the search bar is hidden or shown accordingly, and that a list row inflates with non-null holder views. It should also confirm that tapping re_sister on a followed row shows the dialog with the notice, the unfollow confirmation and the OK/cancel labels.